Editing a package on its detail screen misbehaves in three ways. Each save of a changed package with a nonzero id appends another " (chỉnh sửa)" to its name, so repeated edits stack the suffix. The promotion list can fire checkbox changes for the wrong row when a row is re-bound. The call-record background job leaves its database open when there are no records.

When `packageChanged` is true, the code appends " (chỉnh sửa)" to the name if the package id is nonzero and `getAppState().getLocked()` is false. Nothing checks whether the name already carries the suffix, so every later edit adds another copy. I want to keep the current condition and add one more: skip the append if the name already ends with that exact string. I wrap the name in `String.valueOf` so a null name becomes "null" instead of throwing. I prefer this to tracking an "already edited" flag, because the name itself is the state that persists. A test should edit the same package twice and expect exactly one suffix. It should also check that id 0, or the locked state, still gets no suffix.

In the promotion adapter's bind step, `setChecked` runs while the previous listener is still attached. On a recycled view holder that can fire the old row's handler. Clearing the listener first prevents it. Whatever later sets a listener again for this row probably needs a look to confirm it still runs after `setChecked`.

In the background task, when `callRecords` is null the code returns early without closing `db`. I close it before that return. onPostExecute still runs and dismisses the dialog.